Several fields in the hot-deals search and web view code have misleading or meaningless names. The search helper is called `eventTracker` though it runs searches, and there are names like `loadLayout4`, `inflater5` and `view`. Rename them so they say what they hold, with no change in behaviour.

In ActivityHotDealsSearchResult the `ActivityHelper` field is named `eventTracker`, but `SearchTask` uses it to call `searchDeals`, `getTotalCount` and `getStatusCode`. That is data fetching, not event tracking, so the name misleads anyone reading the status-code handling. I am renaming it to `repository`, which fits what it does. I am not changing its type or how it is built in `onCreate`. Other code that reaches into the activity must follow in the same pass: `SearchTask` reads the field directly through `activity`, so each of those reads needs updating.

I am doing the same kind of cleanup nearby. `inflater5` becomes `inflater` in the adapter. `loadLayout4` becomes `loadingView`, and the comment that names it is updated too. The `view` field in `WebProgressClient` and `MailToWebViewClient` becomes `activity`, since it holds an `ActivityWebView`. These are pure renames with no change in logic, so the main check is that everything compiles and no old name is left. A quick search for `eventTracker` across the project should come back empty. After that, a search run should still show the same error texts for status 0 and 201.